The Robolectric tests each carry their own copy of the loop that polls for async results by sleeping and idling the main looper. The copies differ slightly in order and in how they fail. The MainActivity test also stops its mock server while the Images tab's requests may still be in flight, so a late answer can leak into another test. We want one shared wait used everywhere, and tests that don't leave requests running.

In CategoryImagesActivityTest, each of the four grid rows gets its own loop. It polls up to 500 times, sleeping 10 ms and idling the main looper, until the row's ImageView has a drawable, and calls fail with a row message if it still has none. FullImageActivityTest, GoodMorningActivityTest and SliderLayoutTest each hold a private waitFor that does the same thing and ends with assertTrue. CategoryTabsTest has an await that idles before checking. MainActivityTest inlines yet another loop. I'll keep one static waitFor on BrowseCategoryTest and static-import it everywhere, rather than keeping one of the private copies. The loops are already the same in substance, so the behaviour shouldn't change.

Here I capture each row's ImageView in a local so the lambda can read it, and drop the fail import. I lose the per-row failure message, which is acceptable. In MainActivityTest I'll also wait for the Images tab's grid and list to fill before the server shuts down, so its requests finish first. I still need to confirm that BrowseCategoryTest's version idles the looper as these loops did.